MainActivity has local variables that are assigned and then never read. The popup positioning code computes the top bar width and the device density DPI and throws both away, and showPopupMenu reads the view's tag and never uses it. These trigger unused-variable warnings and make readers look for logic that does not exist. They should go, with behaviour unchanged.

The popup method reads layout_topbar.getWidth() into width and the density DPI into densitDpi. For placement it actually relies on the screen location of view_Ads and on DisplayMetrics widthPixels, so those two values do nothing. In showPopupMenu, the cast of v.getTag() to a String tag goes unused because the method works from the whichButton argument. I am removing these three locals rather than silencing the warnings or finding a use for them. Nothing in the surrounding logic needs them, and keeping dead reads only suggests that the top bar width or the DPI affect placement when they do not.

One edge case matters. The tag cast could throw if a tag were not a String, so removing it drops an exception that could never have been useful. The getter calls have no side effects, so popup position and menu contents should stay the same. In the same spirit I am inlining the temporary resizedBitmap return in ImageUtils. For testing, a manual check that the ads popup and the popup menu still appear in the same place is enough, along with confirming the warnings are gone.